The footer bar is a single FooterFragment shared by every screen. Each screen takes it when it comes to the front and hands it back when it leaves. Each screen that shows the footer should have a footer of its own, so that nothing ties the bar to whichever activity last resumed.

Right now FooterScreenActivity puts FooterFragment.getInstance(), a lazily created static, into R.id.fl_footer in onResume. It removes it again in onPause. Because one fragment object moves between activities, the static field holds on to whatever activity and views it last had. Code such as LocationListLoader reaches the footer through the static to call openSectionPage, so it depends on which screen is in front at that moment. I want getInstance to return a new FooterFragment each time. Then initViews can add the footer once, and the onResume and onPause juggling goes away.

Other places need to change along with this. LocationListLoader should find the footer through the activity's fragment manager by R.id.fl_footer and stop using the static. The reset that BackendTest does by reflection on FooterFragment's "instance" field has to go, because that field will no longer exist. A test should check that two footer screens each hold a separate fragment. It should also check that the zone-loaded path still opens the section page in the calling activity's own footer.